The transfer bindings still hand out the old `SdCardConnector` type. Callers that now expect the SD card presenter cannot be served by these bindings. The fetcher factory and `TransferModule.createFetcher` should supply the presenter type, so dependency injection wiring compiles and matches the renamed SD card class.

Today `FetcherFactory` implements `Factory<SdCardConnector>`. Its static `provide` delegates to `TransferModule.createFetcher`, which constructs the connector from a `ConnectionManagerProvider`, and `provide` itself passes the result through `Preconditions.checkNotNullFromProvides`. `get()` reads the provider on each call and builds a fresh instance. The SD card class is now `SdCardPresenter`, so every type reference has to move over: the import, the generic parameter, and the return types of `provide` and `get`. On the module side, `createFetcher` has to return and construct `SdCardPresenter`.

I am keeping the change to type references only. The construction path, the null check and the build-on-every-call behaviour stay as they are, because that is the factory's existing contract. The class Javadoc still says "SdCardConnector", and that wording probably should be tidied at some point. `ViewFactory` gets a similar retyping, to `ConnectExistingPresenter`. Any component or injection site that still names the old type still needs a look. A test should check that `get()` returns a non-null `SdCardPresenter` built from the supplied provider, and that each call yields a new instance.